The story-of-the-day screen can crash when the user leaves it before a network request or ad finishes. If a story request fails after the fragment has left its activity, the failure handler tries to build a dialog from a null activity. A late native ad calls isDestroyed on a null activity. A failure with no localized message crashes while being logged. Searching also clears the story list without refreshing the screen, so stale rows stay visible. These callbacks should finish quietly once the screen is gone, and a new search should show an emptied list right away.

In StoryOfTheDayFragment, the story-loading failure callback and the searchStories failure callback both go straight to the network check and then build an AlertDialog from getActivity(). Retrofit delivers these callbacks whether or not the fragment is still attached, so getActivity() can be null by then. The native ad listener has the same problem with getActivity().isDestroyed(). Separately, searchStories calls stories.clear() but never notifies the adapter until some later success path. The RecyclerView keeps drawing rows that are no longer in its backing list, which can go wrong on the next layout or tap. The logging line calls toString() on t.getLocalizedMessage(), which may be null.

My fix is an early return when getActivity() is null, placed in each failure handler before any dialog work. In the first handler I put it after the progress views have been reset, so that work still runs. I could switch to isAdded() or requireActivity(), but requireActivity() throws, and a plain null check matches the guard the other fragments in this set are getting. For the ad, I extend the existing destroy-and-return branch so it also covers the null activity, and the ad is still released. A notifyDataSetChanged right after stories.clear() keeps the adapter and the list in step. String.valueOf makes the log line tolerate a null message.

Sibling fragments (Home, Categories, BestStories) need the same guards, and probably every other fragment with these callbacks needs a look too. A test should detach the fragment, drive onFailure and onNativeAdLoaded, and assert that no crash and no dialog occur and that the ad is destroyed. It should also check that the adapter's item count is zero right after a search starts.